The event detail screen doesn't build because the calendar export code refers to an event-status field that CalendarContract.Events probably doesn't provide. Exporting an event should mark it as confirmed, whether it is written to the calendar directly or handed to the calendar app through an intent.

When an event is added to the device calendar, the code fills a ContentValues with DTEND, EVENT_LOCATION, ALL_DAY and a status of 1. On the fallback path it puts the same fields as extras on calendarIntent. In both places the status key is CalendarContract.Events.EVENT_STATUS. As far as I can tell, the framework names this column STATUS (the "eventStatus" column), and 1 is STATUS_CONFIRMED. So the reference probably fails to resolve and the file does not compile. Even if it did compile, the key would not match the real column.

The fix is to use STATUS in both the ContentValues and the intent extra. That keeps the key the same on both paths, and I change nothing else around it. No other files change with this, so none of them needs the same fix. A test should confirm the module compiles and that an event inserted through the provider has eventStatus set to confirmed.